The BaseFragment helpers refreshActivity and resetActivity only play the host's click and back sounds, but their names suggest they reload or reset the activity. This misleads anyone reading the fragments. They should be renamed to say plainly what they do, with every caller updated.

In BaseFragment, refreshActivity checks whether the host is a BaseActivity and, if so, calls its playClickSound. The doc comment already says it "only plays the host's click sound". resetActivity does the same with playBackSound. Nothing is refreshed or reset. In ClanInvitesFragment, onInviteClicked and onItemClick call refreshActivity first, so a reader could think the screen reloads before the invite intent or popup appears. I'm renaming the helpers to playClickSound and playBackSound so they match the BaseActivity methods they forward to. Keeping the old names with a comment, or adding new wrappers beside them, would leave the confusing names in use.

Because the methods are protected, every subclass caller has to change in the same pass, or the build breaks. That includes ClanAdminFragment, ClanMembersFragment, AvatarFragment and its comment, SelectAvatarFragment, ActivitiesFragment, UserInvitesFragment, and probably others. The callers of resetActivity still need checking. Behaviour is unchanged: the sound still plays only when the host is a BaseActivity. A test could pin down that clicking the invite button or an invitation triggers the host's click sound and still opens the same intent or popup.